When the message center response contains an item missing a required field, or anything else throws while the response is parsed, the load never completes. The activity stays stuck in its loading state. Load completion should always happen, and whatever was parsed should be shown.

Today the listener parses each item into messageItem. Thumbnail and cmd are optional, but getLong or getString on a required field like timestamp or displaytime throws when the field is missing. That exception falls into the outer catch, which only prints the stack trace. So activity.onLoadComplete() is skipped, and the comments say this. The result is that the loading indicator, and whatever else onLoadComplete resets, probably never clears. Items that were parsed before the failure may also not be shown.

I could use a finally block, but the happy path has its own ordering. Instead, in the catch I call activity.messageAdapter.notifyDataSetChanged() so any partially built list is displayed, then call onLoadComplete(). I also update both comments to match. It still needs a look whether items are added to the adapter's backing list before the throw. A test should feed a response with an item missing timestamp and check that onLoadComplete is called exactly once.